Every screen builds its web service address from a full hard-coded URL, and the hosts don't even agree. The RM message screen alone points four calls at one host. Other screens use different hosts for the same SalaryConnectWebService endpoints. Switching environments, or fixing a wrong host, means hunting down every literal across the app. One missed string means part of the app talks to the wrong server without anyone noticing. I want all web service calls, starting with the RM create-message screen, to resolve their base address from one shared place, with only the method name differing per call.

In the RM create-message activity, four background threads each build an HttpPost from a complete literal address. Those threads fetch the RM's TM list, the TM-wise distributor list with FOS counts, and the distributor-wise FOS list, and the fourth inserts the RM's message. All four share the same host and the same SalaryConnectWebService.asmx path. Only the trailing method name differs: RMWiseTMList, RMWiseTMWiseDistributorListWithFOSCount, RMWiseDistributorWiseFOSList and InsertMessageByRM. The same pattern is repeated across the other activities, and there the hosts vary. The holiday screen, for example, calls RMWiseTMList and RMWiseTMWiseDistributorListWithFOSCount on a different host than this screen does. So the real problem is duplication, and the inconsistent hosts are a symptom of it.

I'll lean on the shared constant in the constants package, Main_url.urll. Each request becomes that base concatenated with the method name. It's the smallest change that keeps the existing HttpClient/HttpPost code and the name-value pair bodies exactly as they are. I considered a per-activity helper or moving the base into BaseActivity. But LoginActivity and Enter_otp extend AppCompatActivity, not BaseActivity, so a static constant in its own class is the one approach that reaches every caller uniformly. The name urll is unclear, but other files already reference it, so I'll keep it rather than rename it in one place.

The main edge case is the separator. Every call site appends a bare method name with no leading slash, so urll has to end with the .asmx path and a trailing slash. I still need to check the constant's value once. After the switch, every screen hits whatever host urll names. Screens that previously pointed at a different host will change target, which is the intent, but it needs confirming against the live service. The import goes at the top of this file and of every other activity that builds a URL. I also need to grep the remaining activities for any leftover SalaryConnectWebService literal.

A test should pin down the URL each of the four requests produces. It should equal the base plus the expected method name, with exactly one slash between them. A quick run through this screen should show that the TM, distributor and FOS lists still populate and that inserting a message still succeeds.